After the trial has ended, moving the device clock backwards can make the app act as if the trial were still running, or not yet started. An expired trial should stay expired across later checks on every remote panel, whatever the clock says.

Today `isTrialExpired` only reads the usage record and computes a result. When it finds the trial over, it writes nothing, so a later check under an earlier clock can reach a different answer. I want the expiry finding itself to be kept: when `expired` is true, the time used for that decision goes into the record through `writeText`. I am choosing this over writing on every check, which would add writes while the trial is running, and over a separate flag file, which would touch more code. With no record, nothing is written and the trial still counts as not started. The doc comment needs to say the new behaviour.

The existing expired-dialog test in ControlTest must now expect two record entries. The second must be at least `TRIAL_PERIOD_MS` after the first. A new test should set the clock back twice, first into the trial and then to before the first use. For each step it should check that both the TV and air-conditioner panels still refuse the tap and show `NewUserDialog`.